Auto delay calibration does not do what it claims. Releasing a zone, including ZONE_3 at teardown, never actually gives up control of that zone. Sending a measured delay to a device never reaches its DSP. As a result calibration leaves zones held and delays unapplied. Releasing should disconnect the zone, and the delay step should really set the DSP delay.

In AutoDelayCalibrationProgressViewModel, releaseZone() and the ZONE_3 "unpair" path at cleanup both call controller.setZoneActive(zone). The comment even says this is how the zone is given up. But the name suggests it marks the zone active rather than letting it go, so ZONE_3 probably stays held. The background delay task calls controller.isDeviceChannelActive(device, delay). That reads like a query, so the returned Boolean only reports channel state and the delay is never sent. The fix is to call the matching actions instead: disconnectZone(zone) in both release paths, and setDspDelay(device, delay) in the task. I also correct its comment. I keep the existing handling that turns a DeviceException into false and runs onFailure.

DelayCalibrationViewModel has the same wrong delay call and needs the same fix. StereoSelectDeviceFragment's isLineInActive has a similar mix-up, calling isDeviceOn, which reports power. Tests should check that releasing leaves the zone inactive and that calibration stores the delay on the device.